The deserializer for the swipe action layer keeps its four decoded values in variables named local0 through local3. Someone reading or debugging it has to count descriptor indices to work out which one is the button text, the font, the text colour or the outlink. Keeping straight which value goes to which constructor argument is also harder than it should be. I'd like these locals to carry names that say what they hold. This is a readability change only: decoding behaviour, the bitmask bookkeeping and the order of arguments passed to StorylySwipeActionLayer must stay exactly the same.

Right now `deserialize` declares four nullable locals, local0 to local3, plus `bitMask0`. It fills them either sequentially in descriptor order or through a `decodeElementIndex` loop. Then it hands them straight to the `StorylySwipeActionLayer` constructor after the mask. From the decoding calls, index 0 and 1 are strings. Index 2 is a `ColorWrapper` decoded via `ColorWrapper.Companion`. Index 3 is a nullable string. The existing comment says a read of button_text and outlink gives 0x9. That ties index 0 to the button text and index 3 to the outlink. The generic names hide all of this. The risk is a future edit that swaps two string locals without anyone noticing, because the compiler would not catch it.

I plan to rename the locals to `buttonText`, `textFont`, `textColor` and `actionUrl`, matching indices 0 through 3. I picked those names from what each value is. Index 1 is a string element sitting right before the colour, so I'm treating it as the font. That pairing probably matches the constructor parameter or field it feeds, and I'll confirm against `StorylySwipeActionLayer` and the descriptor's element names before settling on it.

I'm not changing anything else. One option is to restructure the loop, or to pull the "update if seen before" branches for indices 2 and 3 into a helper. That would change control flow in code whose shape mirrors the serialization plugin's conventions, and it isn't what's asked. A pure rename keeps the sequential path, the bitmask constants 0x1, 0x2, 0x4 and 0x8, and the `textColor!!` assertion on the update path all exactly as they are. The assertion is guarded by the 0x4 bit check, so the non-null assertion keeps the same meaning. The nullable `actionUrl` is passed as the previous value without assertion, same as before.

Every reference has to move together. That covers the declarations, both decoding paths, the previous-value arguments in the update branches, and the final constructor call. The argument order stays mask, then indices 0 to 3. These are local variables, so nothing outside the function can depend on their names. The comments in the function don't mention the old names and need no edits.

For tests, a round-trip decode should pin down the mapping. One case is a full JSON object. Another is a partial one with only the button text and outlink. Each should check that every field of the resulting layer lands in the right property and that the mask passed along is 0x9 in the partial case. A sequential-format decode, if any existing format uses it, would also confirm the first branch still assigns by index.